The photo wall presenter still calls emoticon endpoints by their old client names, checkEmoticons and submitWallPhoto. The rest of the app is being moved onto one API service with one name per endpoint. This presenter needs to use the same names, so that the hash lookup and the wall-photo upload keep compiling and hit the same service calls as other screens.

PhotoWallPresenter sends the photo hashes as a JSON list to checkEmoticons. The reply holds only the matches. It then uploads through submitWallPhoto in two places: submitWallPhotosForOwner passes categoryKey, and submitWallPhotosDefault passes "0". Elsewhere the same endpoints go by other names. TrainNewPresenter used checkEmoticons, and AddCorpusPresenter used queryEmoticonsByHash and addEmoticons on getApi(). Those callers are moving to getApiService().queryEmoticons and getApiService().addEmoticons. This presenter has to follow, or it still points at the old method names.

The fix is only a rename at each call site. I keep the arguments in the same order (key, categoryId, json) and keep the HttpResultObserver<List<EmoticonBean>> typing. I could leave a forwarding alias for the old names, but that keeps two names for one endpoint, and the whole point is to have one. I still need to check that addEmoticons' first parameter means the same thing as submitWallPhoto's, because the default path passes "0". I also need to check that queryEmoticons returns only matched entries, as the comment assumes. A test should pin down both upload paths and their first argument, and check that a hash query with no matches is handled.